Screens such as refund calculation, crew meals, VIP order details and passenger forms still fetch colours, strings and drawables through the older AppResources lookups. Every call site should use the same current accessor, so the old lookups can be retired without changing what users see.

In the refund calculation screen, the "退票手续费" row is built as an ItemDTO with a "-￥" amount and a question icon. Its description colour comes from AppResources.getColor on orange_text_color. The same older getColor, getString and getDrawable calls appear in adapters and activities across the app. I am moving them all to getColor2, getString2 and getDrawable2 together. A partial move would leave both paths in use and keep the old ones alive. I am keeping this purely mechanical. The calls stay inline rather than being cached or wrapped in a local helper, so each call site keeps its current shape.

One edge case matters here. CanRefundPriceAdapter treats a descTextColor of 0 as unset and falls back to gray. The new accessor should probably return the same resolved int as before, so the orange poundage colour stays nonzero and shows as orange, not gray. A test should confirm that the poundage row still renders orange with the minus-sign amount, and that the icon still appears beside the name. The remaining callers of the old accessors still need a look.